The rear gesture detector reports long presses from the rear pad, but a screen cannot be told about flings there. Screens should be able to react to a fling down, up, left or right, learn the fling's speed, and say whether they handled it.

RearGestureDetector takes a GestureListener in its constructor. It already has one specialised listener interface, the one carrying onLongPressWithGyroscope, which extends that base listener. There is no way to hear about flings. I follow the same pattern and add a nested OnFlingListener that extends GestureListener. It has four direction-specific callbacks, each taking the start and end MotionEvent and a single velocity along the fling's axis. I prefer this to one onFling with two velocities, as in Android's stock listener, because callers then don't have to sort out the direction themselves. Each callback returns a boolean so a screen can report whether it consumed the fling.

The classification of a fling by direction and speed probably belongs in RearGestureDetectorImpl. It needs a look, along with how the impl dispatches to a listener that implements this interface. A test should check that each direction reaches only its matching callback, that the velocity passed is the axis speed, and that the handled flag is passed back.